The sandbox collection code passes key masks as bare numbers (1 and 2) when it builds WTHashSet collections and query keys, and when it compares masks. Readers have to remember or guess what each number means. The intent should be readable in the code itself, with behaviour unchanged.

In GetOrigToWrkgSet, tempSet is built with a literal key mask of 1, either as an empty WTHashSet of size 16 or as a copy of oneoffs. The comment above it says mask 1 keys the one-off copy by object id so the containsAll test works. The same literal 1s and 2s turn up across the sibling sandbox classes. CollectionsHelper already has named constants for these masks: OBJECT_IDENTIFIER for object references and VERSION_FOREIGN_KEY for version references. I use those in place of the numbers.

I am keeping the constructor calls and the null check on oneoffs as they are. A local constant or a helper method would only add one more name that readers have to map back to the real one. This has to be done in every sandbox class that uses these literals, so they all read the same way. I should confirm that CollectionsHelper.OBJECT_IDENTIFIER equals 1, so tempSet's keying and the containsAll result stay identical. Existing tests on the original-to-working mapping should pass as they are.